In FullScreenIntroFragment, getImages() builds its list of intro slides by reusing one temporary variable that is reassigned for each step, with uneven indentation. This is hard to read and easy to get wrong when slides are added. It should read cleanly while returning the same four slides in the same order.

Right now getImages() declares a single ImageItem named itm. It assigns it for step1_register, adds it to res, then reassigns it for step2, step3 and step4, adding each time, all with empty captions. The reassignments are badly indented and the blank lines between them are inconsistent. Nothing uses itm after an add, so the variable does no work. I'll construct each ImageItem inline in its res.add call, which keeps the same four drawables in the same order with the same "" text. I'm not building an array and looping over it, because four literal entries are clearer written out.

Behaviour doesn't change, so there's no edge case to handle. A test only needs to check that getImages() returns four items in the order step1_register, step2, step3, step4, each with an empty string. I'm doing the same kind of cleanup in other classes, folding declarations into their first assignment, but none of that affects this method.